When the video alerts screen opens the results screen, the vehicles the user selected are not picked up there, so the filter is lost and the wrong set of alerts is probably shown. The selected vehicles should reach the results screen under the key it reads.

In VideoAlertsFragment, once the alerts request succeeds, the code builds mIntent with the element list, the selected alert types, the start and end dates and the total record count. The selectedVehicle list is stored under the extra key "vehicle_pdids". The receiving activity probably reads the vehicle list under "vehicles", so the lookup there returns null. The vehicle filter is then dropped, even though the other extras arrive intact.

The fix is to store selectedVehicle under "vehicles" with putStringArrayListExtra. The other option is to change the receiver to read "vehicle_pdids", but the receiver is shared code I would rather not touch. I still need to check that nothing else puts or reads "vehicle_pdids", and that the receiver reads the key as a string ArrayList. A test should confirm that the launched intent carries the selected vehicles under "vehicles", including when the list is empty.